The upload service misbehaves in several ways. When the service is destroyed, upload tasks already queued keep running on their executors after the stats and maps are reset. When network conditions change, the automatic queue can be paused and never picked up again. At startup, the automatic queue may not reflect the current battery and network state. Near-simultaneous job completions can also race on the final "all done" check. Uploads should stop cleanly on destroy and resume reliably when conditions allow.

Right now `onDestroy` calls `cancelAll` for both `StartMode.MANUAL` and `StartMode.AUTO`. Its own comment says only the stats and maps are reset and queued tasks are not cleaned up, so `manualExecutor` and `autoExecutor` keep their work. I'll call `shutdownNow()` on both after the cancels and update the comment. That interrupts running tasks and drops queued ones, so only a task that ignores interruption keeps working after the service is gone. In the observer, the branch that doesn't resume just calls `pauseUploads(StartMode.AUTO)` and nothing restarts the queue. I'll follow the pause with `resumeUploads(StartMode.AUTO)`, so in-flight work is halted and then re-evaluated. Whether the resume then actually waits on `networkOk`/`batteryOk` or other conditions depends on `resumeUploads`, which I still need to check.

In `onCreate`, `batteryOk` and `networkOk` are computed, but the automatic queue isn't brought in line with them. The same pause-then-resume pair there gives a consistent starting state, while the existing no-network branch still leaves both queues paused. `scheduleJobDone` cancels and reschedules a timer per mode, and completions can arrive from several executor threads. Making it `synchronized` keeps cancel-and-replace atomic, so only one timer survives. Tests should check three things: no task runs after destroy, the automatic queue runs again after a network change, and concurrent completions produce a single final report.